The in-app "rate us" prompt is only checked for staying silent while its feature switch is off. Nothing confirms what happens once the switch is on: that the prompt appears after enough trigger events, that accepting it opens the app's store page, and that the user is not asked again afterwards. I want the rating test to cover this whole path so a broken prompt or a nagging repeat prompt is caught before release.

The current test builds a `UnityPlayerActivity`, stores it in `sPlayerActivity`, calls `Utility.recordRatingTriggerEventTimes()` five times, and asserts that `Utility.ratingUsOnTrigger()` returns false and that no `AlertDialog` appears. That only proves the off state. I want to keep that check but record triggers through `AppRatingUtil.recordTriggerEvent(activity)`, three times, and then turn the feature on. Three is probably enough to reach the trigger threshold; I still need to confirm that against `AppRatingUtil`. I turn the switch on by writing `Utility.FUNC_SWITCH_RATING` as 1 into the default shared preferences with a synchronous `commit()`. That way the next `ratingUsOnTrigger()` call reads it right away, and I don't need to mock a remote-config layer.

With the switch on, `ratingUsOnTrigger()` should return true. The dialog is probably shown through the main looper, so I idle `Looper.getMainLooper()` before fetching `ShadowAlertDialog.getLatestAlertDialog()`. I click the positive button and idle again. The next started activity should carry the data `market://details?id=` plus the package name. A last call to `ratingUsOnTrigger()` must return false, so accepting the prompt has to be stored and block any later prompt. One edge case matters: trigger events recorded while the switch is off must still count once it turns on, otherwise the true assertion fails. Other tests in the suite change at the same time, and those need a look so they stay consistent with this flow.